After Wi-Fi setup, the device handed to the rename page is a bare DeviceWFUPItem that carries none of the device's data. The page cannot show or act on the name, IP, uuid, status and the rest of what was learned when the device was found. It also cannot tell how the device was found, for example "upnp". The wanted outcome is an item that holds a full copy of the found device plus the discovery method. Its status object should be separate from the original, so that edits on the rename page do not change the live device.

Today DeviceItem.cloneVal builds a new DeviceItem and assigns some forty fields one by one from this to the new instance. It copies devStatus through copyOf, so the clone gets its own DeviceProperty. Every other field is assigned by reference or value. The class DeviceWFUPItem is currently empty and unrelated to DeviceItem, so anything carrying it has no device data at all.

I want DeviceWFUPItem to be a DeviceItem, built from an existing device and a string saying how it was found. The constructor needs to take over every value of the given device, with the same copying rules cloneVal uses. I could write a second list of forty assignments in the subclass. That invites drift: the next field someone adds to DeviceItem would go into cloneVal and be forgotten in the subclass, or the reverse. A copy constructor on DeviceItem is another option, but cloneVal currently calls the no-argument constructor and then fills fields. Keeping that shape is simpler.

So I move the body of cloneVal into a protected instance method, copyFrom(DeviceItem o), which assigns each field from o into this. cloneVal then creates a DeviceItem, calls copyFrom(this) on it and returns it. The subclass constructor calls copyFrom(device). There is now one list of fields for both paths. copyFrom should keep devStatus = copyOf(o.devStatus), so the rename-page item does not share its status object with the live device. Protected visibility lets the subclass in com.galsaza.model use the method without widening DeviceItem's public surface. Any other subclasses of DeviceItem probably ought to use it too, but that still needs a look.

Edge cases: the subclass constructor may be passed a null device. In that case it should skip the copy and leave the inherited defaults, keeping only foundBy. Whether copyOf handles a null devStatus is unchanged by this work, since the same call ran in cloneVal before. cloneVal still returns a plain DeviceItem, not the runtime subclass, exactly as before. Calling cloneVal on a DeviceWFUPItem therefore loses foundBy. I note this, but it matches the existing behaviour of returning a new DeviceItem. DeviceItem implements Serializable, so the subclass becomes serializable as well. Its public String foundBy field is serializable, and callers that pass the item between pages should keep working. Call sites that construct DeviceWFUPItem still need checking against the new two-argument constructor.

A test should build a DeviceItem with distinct values in every field, clone it, and assert field-by-field equality. It should also assert that devStatus is a different instance. It should then construct a DeviceWFUPItem from the same device with "upnp" and assert the same values, the same devStatus separation and the foundBy value. A further case passes null as the device and checks that construction succeeds with foundBy set.